The percent-calculator binding, like the other calculator screen bindings, is written against in-house helpers for view mapping, text adapters and click callbacks, and against a live-data type whose name and accessor methods are unclear. It does not fit the standard AndroidX data-binding and lifecycle APIs. Layout code also cannot assign its view model through the normal data-binding variable mechanism. The binding should build and behave as a regular data binding on the stock library. Field values, validation errors and results should flow the same way they do today, and the button and text watchers should stay wired exactly as before.

Right now `PercentCalcBinding2` maps its views with `BindingMapper.mapBindings`. It pushes text with `BindingAdapters.setTextValue` and attaches watchers with `BindingAdapters.addTextListener`. It reads its three fields from `ChartViewModel2` through a type called `androidx.lifecycle.c0_2`, using methods named `d()` and `g()`. I can't tell much about that type from its name. From how it is used, though, `d()` behaves like a getter and `g()` like a post. The click entry point is `calculate(View, int)`. `onFieldChange` takes `(int, int, Object)`. Nothing lets generic binding code assign the view model.

The cause is that this class is built against a private layer rather than the data-binding base contract. What it needs is standard `ViewDataBinding` behaviour: `mapBindings` with a null component, `updateLiveDataRegistration`, and `onFieldChange(int, Object, int)` with the object before the flag. It also needs a `setVariable` that answers to `BR.viewModel`. I'll switch each call to its stock counterpart. Views are mapped with `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`. The field reads become `MutableLiveData.getValue()` and the event emits become `postValue`. `setTextValue` becomes `TextViewBindingAdapter.setText`, and `addTextListener` becomes `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks and the existing inverse watcher. The click method is renamed `onClick` so it matches the `ClickHandler` in the `callback` package.

I could keep a thin wrapper that forwards to the library, but then every binding would still depend on it, and it would hide the real API. Calling the library directly keeps these classes readable as ordinary bindings. For `setViewModel` I'll follow the usual generated pattern. It stores the field, sets dirty bit 8 under `synchronized (this)`, calls `notifyPropertyChanged(BR.viewModel)` and then `requestRebind()`. Bit 8 falls inside each of the masks 25, 26 and 28, so a new view model refreshes all three inputs and their registrations. It does not set bit 16, so the watchers and the button listener are not attached again. Those stay tied to `invalidateAll`.

There are some edge cases to keep in mind. `postValue` delivers on a later main-thread pass, not immediately. Two posts before dispatch would collapse into one, and the `chartData` or `chartLabels` observers now see the event slightly later. The mapping has to stay crossed as it is. `chartVisible` feeds `thirdInput` under id 0, `chartTitle` feeds `firstInput` under id 1, and `chartColors` feeds `secondInput` under id 2. The click validation keeps reading `chartColors`, `chartTitle` and `chartVisible` as number1, number2 and number3. The zero check stays on number3 only, and non-numeric text still throws out of `parseDouble`; I'm not changing either. In `onFieldChange`, only flag 0 marks a field dirty, and that must keep working with the reordered parameters.

This can't land alone. `LoanCalcBinding`, `RandomNumbersBinding`, `LoanCalculatorBinding` and the other bindings need the same migration, since they share the `callback` listener types. `RandomNumbersBinding` also moves to the stock `SeekBarBindingAdapter`, and there the view-model bit is 16. The `BR` class in the calculator package has to contain `viewModel`, so the layouts probably need to declare that variable. I still need to check that `SolverInputBinding` extends `ViewDataBinding` and declares `setVariable` and `onFieldChange` with the new signatures. I also need to check that `ClickListener` now calls `onClick`, and that `ChartViewModel2` exposes its fields as `MutableLiveData`.

A test should cover a few things. Assigning the view model through the generic variable path should return true and fill all three inputs from their matching fields, and any other variable id should return false. A click with an empty field should post `err_empty_field` to `chartData`, and a zero third value should post `err_zero_fields` there. Valid input should post the result event to `chartLabels`. Finally, changing one live-data value should update only its own input.